The pair-synchronisation task still carries boilerplate that modern Java and the Android SDK make unnecessary. Progress updates are passed as hand-built Object arrays, and every view lookup in the result dialog is wrapped in an explicit cast even though findViewById is already generic. This makes the code noisy and harder to read, and it sits badly with the cleanup being done in the surrounding activities and listeners. The wanted outcome is the same behaviour, written idiomatically: progress published with plain arguments and view lookups without redundant casts.

SyncPairsTask extends BackgroundTask<Void, Object, Void>, so its progress type is Object. At present it calls publishProgress with explicit arrays. One call is new Object[]{0, displayName} after updateCurrencyPairs succeeds, and the other is new Object[]{100} after the update attempt. When building the result dialog it assigns progressBar, statusText, the three TableLayouts and the three section header TextViews through casts such as (ProgressBar)view.findViewById(...). None of this is wrong, but all of it is redundant. findViewById returns a generic T extends View, so the target type is inferred from the assignment. Whether publishProgress takes varargs still needs a look in BackgroundTask. The CancelSyncListener and SyncConfirmListener cleanups call publishProgress and executeOnExecutor without arrays, which suggests it is declared as varargs.

The fix is to drop the arrays and the casts. Removing the casts only relies on the assignment target being the right view type. Each field and local already has that declared type, so inference picks the same type the cast named. A mismatched layout ID would still fail at runtime with a ClassCastException, now raised at the assignment site, so behaviour does not change. I'm not touching the header tags or the ScrollView lookups passed to setTag. Those already go without a cast because setTag takes an Object.

The varargs edge case needs care. publishProgress(100) autoboxes to Integer and arrives as a one-element Object[], exactly as before. publishProgress(0, name) produces a two-element array with the same element order. Whatever reads the values, presumably onProgressUpdate, sees the same array shape either way. The Object[] component type also stays the same, because the compiler builds the varargs array from the declared Object parameter type.

Other files get the matching treatment. CancelSyncListener publishes max and the cancelling text without an array. SyncConfirmListener starts the task without new Void[0]. The ExchangeDetailsActivity and ArbitrageDetailsActivity lookups lose their casts. A test should pin down what onProgressUpdate receives. The first case is a successful sync, where it should get the [0, display name] pair followed by [100]. The second is a failed sync, where it should get only [100]. The cancel path should still fill the bar to its max and show the cancelling message. Beyond that, the dialog should inflate and bind all its views without a ClassCastException.